The response class for shipping-address area results declares its `addressAreaResultInfo` list as a list of itself, so deserialized responses nest wrapper objects instead of the actual area entries. Callers need a list of individual area records so they can read the returned region data.

Right now `AddressAreaResultInfos` holds a `List<AddressAreaResultInfos>` field, and both its getter and setter use that same self-referencing type. That is probably a copy slip: the wrapper ends up containing wrappers, and any mapper filling the field would try to build nested `AddressAreaResultInfos` objects from what are really single area entries. The element type should be the per-area entity, `AddressAreaInfos`, which I take to already exist in the same package since nothing new is being introduced here. The field name, getter and setter names stay unchanged.

I am only changing the generic type, not renaming the field or the accessors, so the JSON/XML binding key and the public method names keep working. A second copy of this same class elsewhere in the project has the identical mistake and needs the same fix so the two stay consistent. Existing callers that iterate the list as `AddressAreaResultInfos` still need a look, because they will no longer compile. A test should deserialize a sample area response and assert that each element is an `AddressAreaInfos` with its fields populated.